The coroutine task classes in app.home, FlushDocumentTask among them, extend the unclear base Z2.i_2 and override methods named i and k. That hides the fact that they are ordinary suspend lambdas. They should be expressed against the standard Kotlin coroutine machinery so readers and tooling can follow them, with no change in behaviour. Each task still runs its single step and returns the same value.

Today FlushDocumentTask extends Z2.i_2 and implements g3.e_2. Its f casts the scope, builds a fresh task through i(continuation, scope), runs k(Unit) on that task, and returns Unit regardless. k calls v1.s_2.M on the result, then session.flush(), then returns Unit. The names i and k and the base class say nothing about their roles. The shape matches the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda, so I'm rebasing on SuspendLambda and renaming the overrides instead of adding comments or wrapper methods. The argument order flips to create(value, completion) to match SuspendLambda, so every call site in f has to swap arguments, not just rename. The class comment also mentions k, so it has to be updated.

SafeInvokeTask, DocumentPickTask, DocumentOpenTask, ResetStateTask, NoDocumentEffect, CompressPdfTask and probably other subclasses of Z2.i_2 get the same treatment. Each call and override changes together, or the classes won't compile. Whether anything else still calls i or k on these classes still needs a check. v1.s_2.M and g3.e_2 stay as they are. A test should check that f on FlushDocumentTask calls flush exactly once and returns Unit, and that create hands back a new task wrapping the same session.